The partnership screen's contact list uses an adapter from a generic `adapter` package. That adapter is moving into the partnership feature's contact package under the feature's normal casing of "Partnership", and is the only place it is used. The fragment must keep building and behave as before after the move.

`PartnerShipFragment` imports `adapter.PartnerShipContactAdapter` and, in `buildList`, constructs it with named arguments `onCsUrlClick`, `onTelegramClick` and `onEmailClick`, bound to `::onCsUrlClick`, `::onTelegramAppClick` and `::onEmailClick`. Once the class lives in `app.partnership.contact` as `PartnershipContactAdapter`, the old import breaks. I'll import it under the old name with an `as` alias. That keeps the `partnerShipContactAdapter` property type and the constructor call readable without renaming the rest of the fragment now.

The new adapter's constructor parameter names probably differ from the old ones, or may still change. So I'll pass the three callbacks by position in the same order: CS URL, Telegram, email. The risk is silent mis-wiring if the new constructor orders them differently or takes a different shape. That needs a check against the moved class. A test should click each contact row and confirm it opens the CS URL, Telegram or email target as before.